Fragments built on the base fragment class have no way to reach their own inflated view after setup. onCreateView keeps it only in a local variable. Subclasses need the view later, for example to look up children or attach list adapters.

Right now onCreateView in BaseVFragment inflates the layout from getLayoutId(), binds ButterKnife to it and creates the presenter if mPresenter is null. The inflated view lives only in the local variable `view`. A subclass that needs the root view afterwards either calls getView(), which returns null before onCreateView has returned, or keeps its own copy. I'll add a protected rootView field and assign it at the moment of inflation. That way it is set before ButterKnife.bind and before any presenter or subclass hooks that run later in onCreateView. The alternative is to have each subclass override onCreateView, but that repeats work the base already does.

The field is not cleared when the view is destroyed, so it can point to a stale view until the next onCreateView. That edge case still needs a look. A test should check that rootView is non-null and is the same view onCreateView returns.